The forum post list shows duplicated posts after a refresh, because reloading the first page keeps the old entries. A failed or unsuccessful response also leaves the progress dialog and the load-more footer spinning. A first-page load should show only fresh posts, and an unsuccessful response should end the loading state.

In the success branch of the forum request callback, every post from `data.getList()` is appended to `datas`, the list that keeps all posts received across pages. Nothing ever clears `datas`. So when page 1 is fetched again, for example on pull-to-refresh, the same posts are appended after the existing ones and the list shows duplicates. The fix is to clear `datas` when `page == 1`, just before appending. I could instead clear it wherever the refresh is triggered, but then every entry point would have to remember to do it. Tying the clear to the page number covers all of them in one place, and later pages keep accumulating as before.

The other gap is the branch where the result is not a success. It does nothing at all, so `mCustomProgress` stays open and `lv_bbs` is still in the load-more state. An else branch that closes the dialog and calls `stopLoadMore()` resolves both.

A test should show two things. First, loading page 1 twice gives exactly one page of items. Second, an unsuccessful response leaves no progress dialog and no active load-more footer.